The central URL registry only knows about the phygital base URL provider, and a comment notes that other providers can be added. Features such as the carousel, loyalty card, mystery shopper, gatekeeper, app rating, charity and VelveVel still cannot be resolved through the registry. Those seven provider types should be registered with the registry and built from the remote config repository. Callers can then obtain their stand-aware base URLs in one place, with remote-config overrides, instead of building providers on their own.

Today DefaultUrlsProvider builds its registry by calling register for PhygitalBaseUrlProvider with a DefaultPhygitalUrlProvider that wraps remoteConfigRepository. Nothing else is registered, so anyone who asks the registry for a carousel, loyalty card, mystery shopper, gatekeeper, app rating, charity or VelveVel provider gets nothing. The default implementations exist in the carousel, features and gatekeeper packages. The carousel and gatekeeper ones can be constructed from a RemoteConfigRepository alone. The carousel ones extend DefaultCarouselBaseUrlProvider with a lambda that reads a specific config field: loyaltyConfig.carouselBaseUrl, loyaltyConfig.baseURL, or mysteryShopperConfig.baseUrl. DefaultGatekeeperUrlProvider delegates to DefaultStandUrlProvider, which checks currentStand on each call.

The simplest fix follows the existing phygital pattern. For each provider I add one register call that pairs the interface class with its default implementation and passes remoteConfigRepository. Because the providers read the config and the stand lazily inside invoke, it is fine to create them eagerly at registry construction. A stand switch or a config refresh still takes effect without rebuilding them. DefaultGatekeeperUrlProvider is internal, but this registry lives in the same com.solteza.endpoint module, so I can construct it here. I still need to check that the features-package defaults have single-argument constructors matching that call.

Other providers exist but are not in scope for this change, such as catalog carousel, search suggests, SelviVik, dynamic content and notifications. I leave them out. Consumers such as the timestamp module, which imports CarouselUrlProvider, probably resolve these through UrlsProvider and should now find them. A test should build the registry with a mocked repository and check that each of the seven interface classes resolves to the expected default type. It should also check that the loyalty card provider returns loyaltyConfig.baseURL rather than carouselBaseUrl, and that all seven fall back to defaults when the config is null.